The message-centre tests check screen contents through a test-local helper whose text collection is probably not tied to what a driver actually sees. These tests should assert only on text that is on screen, using the same screen helpers as the other journey tests instead of their own copy. The message centre shows four notifications (drivers' logs, payment methods, a waiting car, winter tyres), and all of them must still be checkable once off-screen rows stop counting. A failing check on the list should also print what was actually visible.

Today MessageCentreTest drives its screens with Screens.open and reads them with Screens.texts, and it resolves Screens without an import. I take that to mean it uses a copy of the helper that sits next to the test, and other packages probably keep their own copies. The payment, coupon and licence tests use the same calls, so I am changing this test together with them rather than leaving one file behind.

The main thing I want is for assertions to see only what a user sees. Screens.texts probably gathers text from the whole view tree, so hidden or scrolled-away views can count. I am switching every text read to Launcher.visibleTexts and importing Launcher and Screens from de.torralix.fleetbutler. Opening an activity goes through Screens.start instead of open, both for plain intents, as in updatePrompt, and for intents taken from Screens.started. Screens.started, tap, answer, comeBackTo and context keep their current roles here.

Because only visible text counts now, the length of the screen matters. messageCentre() lists four notifications: "Drivers' logs", "Payment methods", "A car is waiting" and "Winter tyres". On a default-sized Robolectric screen the lower rows might fall below the fold, and the containsAll check would then fail even though the list itself is fine. I am adding @Config(qualifiers = "h2000dp") to the class with a short comment explaining it. PaymentMethodsTest reaches its screen through MessageCentreTest.messageCentre(), so it gets the same qualifier. The alternative is to scroll inside each test, but that adds layout-dependent steps to a test that is about behaviour, not layout.

Reading only visible text has a cost: I cannot know ahead of time which extra strings, such as a toolbar title, come before the content. The first containsAll on the centre's list is the check most likely to break on layout, so I am passing the visibleTexts toString as the assertion message. A failure will then show what was really on screen. In the payment test I am replacing the fixed subList(1, 6) and subList(1, 5) with a slice that starts at "Credit card". Counting from a fixed position would depend on the toolbar, while anchoring on the first row does not.

Seen this way, the second payment expectation also includes "The PayPal authorisation has expired." after the default is moved. That is what the screen shows, and the old fixed cut simply stopped before it.

The tests should pin down a few things. The "2 messages need your attention." prompt is visible before "show" is tapped. The winter-tyres message opens its details with "All City Fleet cars now run on winter tyres." and then disappears from the centre, while "A car is waiting" stays. "Drivers' logs" and "Payment methods" are still listed after coming back from the payment screen. The forced update shows "Update required" with no visible "later" button and survives back, and the suggested one shows "Update available" and can be dismissed. None of these behaviours should change. Only how the tests open screens and read text changes, plus the taller screen those assertions now need.